The return-goods callback names its parsed list of IDBGoodsInfo `mOrderLists`. The `m` prefix suggests a member field and "order" misstates the contents. Other callbacks use names like `allArea` or `goodDetails`. Each local should say what it holds, so readers aren't misled.

In IDBServiceOrderApplyReturnGoodsCallback, parseNetworkResponse creates an empty ArrayList. It then replaces it with the result of gson.fromJson, using a TypeToken for List<IDBGoodsInfo>, and returns that. The local is called `mOrderLists`, which reads like a field and talks about orders when the list holds goods. I'm renaming it to `goodsList` across the sibling callbacks, with names like `categories`, `articles`, `collections` and `messages`. I'm also changing leftover parameter names like `brandDetail` in onResponse to `response`.

This is only a rename. I'm not dropping the redundant empty-list initialisation or adding null handling. As the comments note, an empty body still returns null and malformed JSON still throws. Changing that would be a separate behaviour change. The name is local, so nothing outside the method depends on it. Existing parsing tests, if any, should still pass unchanged. I only need to check that every use inside the method is renamed consistently.